The emoji bottom sheet loads its emoji list through a resource class imported from an oddly named package, `n`, instead of the app's own resource class. This is fragile and unclear. The emoji array should be looked up through the project's standard `R` resources.

EmojiSheetDialog already imports com.background.eraser.removebg.R, yet it reads the emoji string array via `n.photo_editor_emoji` from an `e.a.a.n` import whose purpose is unclear. That dependency ties the sheet to a class the build may not generate or keep stable, and it hides where the data really lives. The fix is to read `R.array.photo_editor_emoji` and drop the `e.a.a.n` import, since nothing else in this file probably needs it. I need to confirm that a `photo_editor_emoji` string array actually exists under res/values so `R.array` resolves. Other files that still reference the same `n` class probably need the same treatment, which I'll check across the project.

The parsing stays as it is. Per the existing comment, each entry is a two-character prefix followed by a hex code point. A test should check that the dialog still fills its emoji list from the array without errors.